The Wifi_Info screen gets the device MAC address from a helper class in the Google ads internal package, and that class and its method have meaningless names. This device-identity logic should live with the app's own network-info code under readable names, so callers make sense and do not depend on the ads package.

Right now Wifi_Info imports com.google.android.gms.internal.ads.oq1 and fills macDeviceText by calling oq1.n with a fresh StringBuilder. Going by its doc comment, that method appends the MAC of wlan0, else of the first interface that has one, else the address Android reports when the MAC is hidden. It has nothing to do with ads, and the names oq1 and n say nothing about it. The class also builds the hotspot-host entry that ScanController uses. Moving it into the netinfo package, next to WifiDetails, which this screen already imports, and renaming it to DeviceIdentity with appendMacAddress and hotspotHost puts it with the related code.

I am keeping the behaviour exactly as it is rather than rewriting the lookup. The only change in this file is the import swap and the call site. ScanController also has to change, because it calls the hotspot-host method and reads its ip field. Any remaining references to oq1 elsewhere in the project still need checking so the build stays clean. A test should pin down that the MAC text is unchanged, including the fallback order.